A record row's footer accepts a Kotlin-style no-argument callback for its debounced tap, but the PDF click handler can only serve as a View click listener. The footer's debounced tap should do exactly what a direct click does: open the record's PDF, or show the locked-record toast.

PdfClickListener currently implements only View.OnClickListener. Its onClick decides whether to open the record's PDF or show a toast because the record is locked, using the holder, caseIndex and record it holds. The row's footer wants a debounced action in the form of a Kotlin Function0 returning Unit. The same handler can't be passed there, so the logic would have to be wrapped or duplicated somewhere else. I'd rather have the listener also implement Function0<Unit>, so one instance serves both paths. invoke() just delegates to onClick and returns Unit.INSTANCE. That keeps one source of truth for the open-or-toast decision.

Since invoke has no View, it calls onClick(null). I still need to check that onClick never dereferences its view argument. If it does, the footer path would crash. Elsewhere the listener method is renamed to onLiveQualitySelected in RecordListAdapter and LiveVideoAdapter3, and those callers need a compile check. A test should confirm that invoke() on a locked record shows the toast and on an unlocked one opens the PDF, matching onClick.